The hourly AQI pointer view misbehaves when it gets new data or changes size. A stale scroll position from the previous data set carries over, so the pointer and chart start off misaligned. An empty or missing hourly list still tries to select the first item. A single-item list computes the arrow position by dividing by zero. The view should reset cleanly in each case and draw sensibly for empty and one-item data.

Right now the data setter recomputes `contentWidth` and `itemCount`, falling back to 1 when the list is null. It then posts `selectItem(0)` unconditionally, even when the list is empty. It never resets `scrollOffset`, so a new data set is drawn at whatever offset the user last scrolled to. The same happens after a size change, where the old offset may no longer fit the new width. In the arrow drawing code, `selectedIndex / (itemCount - 1)` divides by zero when there is one item. That produces NaN or Infinity for `arrowX`.

My fix resets `scrollOffset` to 0 both in the setter and in an `onSizeChanged` override. In the posted block I branch on `list.isNullOrEmpty()`: if empty, I clear `currentInfo` and invalidate; otherwise I select item 0. I still need to confirm that `onDraw` skips the indicator when `currentInfo` is null. I guard the ratio so that `itemCount <= 1` gives position 0 and the arrow sits at the left edge. Tests should cover four cases: a null list and an empty list leave no selection; a single item gives a finite `arrowX`; and setting new data or resizing after a scroll puts `scrollOffset` back to 0.